The up-sell dialog's binding breaks on the store layout variant (kind 10). Its empty-state and no-network slots arrive as binding objects rather than plain views, so casting them to View fails. That layout should bind cleanly so the dialog can open on that screen.

In UpSellDialogBinding, case 10 casts a1 to android.view.View for noDataBinding and a2 to View for noNetwork. For the store layout, a1 is probably the EmptyStateBinding of the empty state and a2 is a NoNetworkBinding, so both casts throw. Other kinds bind those slots to real views, so the field types have to serve both cases.

For noNetwork, callers expect a View, so I unwrap the NoNetworkBinding with getRoot() and keep the field type as it is. For noDataBinding, I widen the field to Object and document that it holds either a View or the EmptyStateBinding. Unwrapping it would throw away the binding's child views, which the store code may need. Every reader of noDataBinding then has to be checked for places that assume a View. A test should bind kind 10 with a real EmptyStateBinding and NoNetworkBinding and confirm that noNetwork is the latter's root and noDataBinding is the same binding object that was passed in.